The Glide image-loading calls in the adapters and activities wrap each step in redundant (RequestBuilder) casts. Some constructors also hold bare `new ArrayList()` statements that create an object and throw it away. This clutter makes the load chains hard to read and review. Clean it up everywhere without changing what loads or how it is cached.

In TemplatePostAdapter, the constructor starts with a bare `new ArrayList()` whose result is never assigned, and the bind path has a second one right after `new PostsAdapter(5)`. Neither affects state, and the fields `items` and `templates` already have initializers. The image request is built from `Glide.with(...).load(str).dontAnimate()` and `diskCacheStrategy(AUTOMATIC)`, with two nested (RequestBuilder) casts around them. I expect Glide's builder methods to already return RequestBuilder, so those casts add nothing and the plain fluent chain should compile to the same assignment. The other option is to keep the casts and only reformat, but that keeps the noise.

The same cast pattern appears in ImageStripAdapter, PostsAdapter, DashboardActivity, SavedPostActivity, BackgroundAdapter and PostImageAdapter, so I'll clean them the same way. I'll also drop the ImageView cast on findViewById and any imports that become unused, such as RequestBuilder, ImageView, LinearLayout, RelativeLayout and RoundedImageView where nothing else needs them. The thing to verify is that everything still compiles and each load keeps its options and target, for example ImageLoadTarget with type 2. I don't see a behavioural test worth adding beyond a build and a quick visual check.